Compression types are written as bare numbers 1 and 2 throughout the connection-handshake code in Ripc12Protocol, and also in the other RIPC protocol versions and the client options. That makes the checks hard to read and easy to get wrong. Each comparison should name the compression type it means, with no change in behaviour.

In Ripc12Protocol the connect-request writer sends the compression value byte only when compressionType equals 1. The connect-request reader loops over the advertised compression flags and overwrites compressionType with each value it reads, ignoring later ones once compressionType is 1 or 2. The same magic numbers appear in Ripc11Protocol, Ripc14Protocol and RsslClientOptions.validate, which resets anything other than 1 or 2 to 0. I want to replace them with the named Protocol constants COMP_NONE, COMP_ZLIB and COMP_LZ4, since every class already implements or can import Protocol.

This only works if the constants keep exactly the values 0, 1 and 2. The values travel on the wire, and compressionType is compared against raw bytes read from the buffer. I'll check that the constant types compare cleanly with byte and int fields without changing the arithmetic. Tests should pin down that zlib still writes the value byte, that LZ4 and none don't, and that the first valid compression type still wins.